Several conveniences that callers of CRS entities need live only on the server-pool entity subclass, or do not exist at all. These are updating with a single attribute, reading a database in the entity's own mode, updating with attributes that apply to one change only, and asking whether an entity could be registered without registering it. Code that works with a plain entity, such as the ASM and DHCP proxy factories, cannot use them. These operations should be available on every CRS entity, with server pools behaving as before.

Today CRSEntity offers update(force, attrs), which rejects a null or empty attrs array with INVALID_PARAM_VALUE and then calls m_ops.registerEntity(this, true, force, attrs). The single-attribute update(attr, force) overload and getDatabase(dbUniqueName) are defined only in CRSServerGroupEntity. In that class getDatabase goes through getOperations().getDatabase(this, ...). Nothing on the entity lets a caller pass one-off override attributes or do a dry-run registration. Since these helpers do not depend on the entity being a pool, I move them up to CRSEntity and add the two new operations beside them, rather than copying the pool's methods into each subclass that needs them.

The moved methods keep their signatures, update(ResourceAttribute, boolean) and getDatabase(String) throwing NotExistsException and DatabaseException, so existing pool callers still resolve through inheritance. In the base class getDatabase calls m_ops directly. I remove the copies and their now-unused Database imports from CRSServerGroupEntity. The override update mirrors the plain one: it validates attrs the same way, traces that overrides are in use, and hands both arrays to a registerEntity variant on EntityOperations that takes overrideAttrs. That variant and evaluateRegisterEntity still need adding to EntityOperations, and I need to check whether a null overrideAttrs is acceptable there, because I don't validate it here. evaluateRegisterEntity turns the caller's list into an array. A null list would throw a NullPointerException before reaching CRS, and I leave that as it is.

Tests should check that update(attr, force) on a pool still registers with the same flags as before. The override update should throw the usual CRSException for null or empty attrs and forward both arrays otherwise. evaluateRegisterEntity must not register anything, and getDatabase on a non-pool entity should return the database read in that entity's mode.